The order details screen and the order-submit and product-description callbacks carry needless clutter: explicit String casts on map values that are only concatenated into display text, and local copies of the response string that add nothing. Tidy this so the code reads plainly, without changing what users see for ordinary string values.

In OrderDetailsHandler, the price, quantity, total and picture URL are read from activity.orderData and cast to String before being joined onto a prefix such as "单价:￥" or the image host. String concatenation already converts any operand, so the cast does no formatting work. It only adds a check that throws ClassCastException if the stored value is not a String, for example a number. Dropping the casts keeps identical output for String values and lets other types render through their string form. A null value renders as "null" either way. I leave the (CharSequence) casts on fullAddress and productName alone. Those values go straight into setText, so they probably still need a typed argument.

The same spirit applies to OrderSubmitCallback and ProductDescribeCallback. There jsonString is just an alias for result, so I parse result directly. A test should confirm that the displayed price, quantity and payment strings, and the image URL, are unchanged for String inputs.